The Robolectric tests for the micro-company help screens and the app-start screens each carry their own copies of the same small helpers: clicking a view, reading its text, typing into a field, fetching a laid-out list row, and opening the activity a screen just launched. The micro tests also have to wrap every activity in root(...) before they can click or read anything. The helpers differ slightly between suites and even go by different names for the same job. I want one shared set that every suite uses, taking an Activity directly, so tests read cleanly and behave the same everywhere.

In MicroHubTest every interaction goes through the root view: text(root(a), R.id.micro_company_help_number), click(root(hub), R.id.micro_application), and so on. Screens that another screen launched are reached through follow(hub, MicroApplayConditionActivity.class). The start tests have their own helpers in StartTestBase: type, click and text taking an Activity, a toast(String) that waits for a given toast, a row(RecyclerView, pos) that scrolls before waiting for the view holder, and a started(Activity, Class) that reads the next started intent, checks its class name, and builds the activity with Robolectric.buildActivity(...).setup(). That one falls back to the application's shadow when from is null. MicroHistoryTest keeps its own private row, which does not scroll, and MicroFormTest passes a saved root View around in fill.

The need is plain duplication and drift. follow and started do the same job under two names. There are two row helpers, and only one of them scrolls. Click and text exist once for Activity and again for View. A test author has to remember which suite they are in. The root(a) wrapping is pure noise, because an Activity can look up its own views.

I will move the Activity-taking helpers out of StartTestBase into the common base, probably AppTestBase since StartTestBase already extends it, and have the micro suites use them. I would rather do this than keep root() and add a View overload to the start tests, for two reasons: the start tests already use the Activity style, and it is the shorter call. I will standardise on started rather than follow, because started already exists with a null-from fallback and an assertion on the component class. Whatever follow does in the micro base needs a look, so that nothing it did beyond that is lost. For row I will keep the scrolling variant and delete MicroHistoryTest's private copy. Scrolling to a position that is already visible is harmless, and it makes positions further down reachable.

Some things need care. The View-taking text must stay. MicroHistoryTest still calls text(first, ...) and text(employee, ...) on list rows, and its detail helper becomes detail(Activity, int), calling text(a.findViewById(item), R.id.detail_item_content). The Activity and View overloads can sit side by side without ambiguity. The micro tests also use a toast() that returns the latest toast text, while the start tests use toast(String), which waits. Those are different signatures, so both can live in the shared base. Still, where each one currently lives needs checking so I don't end up with a duplicate definition. The type helper unwraps EditableMixedItem to its centre EditText, and MicroFormTest's fill now relies on that same helper.

Once the helpers are shared, the now-unused imports go: View in MicroHubTest and MicroFormTest, and in StartTestBase the assertEquals, Activity, View, TextView, AppApplication and EditableMixedItem imports. MicroHistoryTest gains an Activity import for the new detail signature. Any other suites that call root or follow will need the same treatment, and I should search for them before removing follow.

There is no production behaviour to pin down. The existing assertions are the check. The hub counts, the investor and employment toasts, the condition screen's RESULT_OK with isCheckAllStatus "1", the final submit leaving wqStatus "0", and the community pick in MicroFormTest should all pass unchanged against the shared helpers. Those tests exercising started, row, type and text is enough to show the move lost nothing.